The status popup adapter in the files screen takes its rows differently from the sort popup adapter. The sort popup now receives its rows through a shared holder, so edits made from its click handler reach the adapter. The status popup should take its list the same way, so the two popups are built alike.

Today StatusPopupAdapter takes a MutableList<FilesPaiXuBean> and passes it straight to BaseQuickAdapter with the item_files_type_list layout. SortPopupAdapter and its onSortItemClick companion are moving to a Ref.ObjectRef<List<FilesPaiXuBean>>, so the sort handler and the adapter share one holder. FilesFragment builds both popups the same way: it fills data1 and then creates the adapter. So the status adapter should take the same holder type. Then the fragment wraps data1 with Ref.ObjectRef().apply { element = data1 } at both call sites, and both popups follow one pattern.

In the constructor I hand list.element to the base adapter. The adapter keeps the list object that is in the holder when it is built. If element is later pointed at a new list, the adapter does not follow it. Edits to the beans inside that list still show up. The onStatusItemClick companion probably needs a look to see whether it should take the Ref too. A test should check that the status popup still shows the fragment's rows in order.